When routine content is shown view-only, the jar list and its Add, Remove and View buttons are always greyed out, even when MJS is supported and the jars should stay usable. Also, viewing a jar's contents leaves that jar file open. Both need fixing.

The view-only setup makes the name and jar file fields non-editable. It also unconditionally disables removeButton, viewButton, addButton and the jarList. With MJS support, the jar list should stay interactive even when the rest of the content is read-only. So I only want to disable those four controls when isMJSSupported() returns false. I still need to confirm that method is available in this class. The name and jarFile fields should stay non-editable in both cases. A test should check that the jar controls are enabled in view-only mode with MJS support, and disabled without it.

In the view handler, the code opens selectedJar, walks its entries into javaFiles, and never closes it, so the file handle leaks each time. I'll close it right after the loop and ignore the IOException, since the entry names are already collected. The dialog is built afterwards and uses selectedJar.getName(). That should still work on a closed ZipFile, because it probably just returns the stored path, but I'll double-check.